Many activities reuse the method names initRxManager and releaseRxManager for unrelated jobs: a share-report callback, cancelling a favorite, loading data, toolbar setup. The names mislead readers and invite wrong overrides. The wanted outcome is for each method's name to say what it actually does.

In VideoCourseDetailActivity, the initRxManager override is really the hook that BaseShareActivity calls from the onSuccess of the share report, and here it reloads the moment through loadMoment(). releaseRxManager sends cancelCollect for the "favorite" action on the moment and is called from the collect click when moment.isCollect() is true. Neither method sets up or releases any Rx manager. The base-class hook gets a name that says when it runs, onShareReported, and the private method becomes cancelFavorite, which pairs with addFavorite.

Since this is an override, it has to match the renamed method in BaseShareActivity. If it did not, the old method would silently stop overriding and no reload would follow a share. ScoreShareActivity and PunchCardActivity override the same hook and need the same rename. AudioDetailActivity and ImageTextDetailActivity have the same cancel helper and get cancelFavorite too. The existing @Override keeps the compiler checking the match. The behavior should stay the same: after a share report succeeds, the moment still reloads, and the toggle still cancels or adds the favorite.